BaseActivity has three small resource-handling problems. Calling registerLocationReceiver more than once leaves the earlier location receiver registered and leaks it. getResources resets the shared Configuration object in place instead of working on its own copy. isTranslucentOrFloating never releases the TypedArray it obtains. The goal is for these paths to stop leaking or corrupting shared state without changing how the activity behaves otherwise.

Today registerLocationReceiver creates a new MyLocationBroadcastReceiver and overwrites the field. If it runs a second time, the old instance stays registered and nothing points at it any more, so it can never be unregistered. The simplest fix is to call the existing unregisterReceiverLocation first. I still need to check that it tolerates a null field or a receiver that is not registered, since the first call will hit that case. In getResources, the Configuration returned by super.getResources().getConfiguration() is the live object. Calling setToDefaults on it changes state other readers rely on. Wrapping it in new Configuration(...) keeps the reset and the density override local to the copy, which is all the method needs. Whatever applies the copy afterwards should keep working, because it only reads the configuration passed to it. That part probably still deserves a look.

In isTranslucentOrFloating, the TypedArray from obtainStyledAttributes is never recycled. I move its declaration outside the try and recycle it in a finally guarded by a null check, because reflection can fail before the array is obtained. A catch-only cleanup would miss the success path. Tests should cover registering the location receiver twice and confirming only one stays active, and checking that the shared resources configuration, for example its fontScale, is unchanged after getResources runs.